Shared UI building blocks are spread over several holders (a widgets class, a components class, palette and colour classes), and the same kind of element goes by different names on different screens. In the food search sheet, text fields, buttons, hints, dividers, the checkbox and the error line go through one set of helpers, while the plan, medication and sign-in screens use others. I want every screen to draw these elements from one component set and one colour source, with clear and consistent names. Nothing should change visually or in behaviour. This matters so that later style changes land everywhere at once.

Right now the food search sheet calls a set of helpers on WorkoutComponents with generic names: textField for the search box and the name, kcal and grams inputs, iconButton for the "내 음식 지우기" remove control, divider between rows, hintText for the empty-list messages, the DB header and the DB error, actionButton for the DB search, direct input, back and add buttons, segmentedControl for the serving/per-100g switch, checkbox for "내 음식으로 저장", and errorText for the error message line. The label colour comes from MtColors.labelColor(). Other screens reach for the same kinds of things through Widgets, Components, Palette and MtColors, so a single visual concept has several entry points.

The need is consolidation. The components are being gathered under WorkoutComponents with names that say what each one is: LabeledTextField, ActionChip, horizontalDivider, BodyText, StyledButton, SegmentedSelector, toggleCheckbox and errorMessage. Theme values are moving to AppColors. The plan screen already has to swap Widgets.card for surfaceCard, Widgets.iconButton for ActionChip and Palette for AppColors. The medication screen moves card to surfaceCard and loading to SkeletonList, and the sign-in screen replaces Components.checkCircle with toggleCheckbox. This sheet has to follow, or it stops compiling once the old names are gone.

I could keep the old names as thin wrappers that forward to the new ones. That would shrink this edit, but two names would then exist for each component, which is the same sprawl this work is meant to remove. So I rename the call sites directly. Each argument list, including the composer flag integers such as 3462/6/15344 on the search and name fields and 12610944/800 on the DB button, stays exactly as it is. Only the callee name changes, so the sheet's defaults and layout should come out the same, provided the renamed functions keep their signatures. I need to confirm those signatures match parameter by parameter, especially the trailing changed/default masks, because a shifted parameter would silently pick up the wrong defaults.

On edge cases: the logic around these calls does not change. The empty-list hint still chooses its wording from whether categoryState equals "내 음식". The DB header still runs only when results is non-empty, since it reads the first element to pick "ml" or "g". The back button is still disabled while isSaving is true. The add button still needs both no save in progress and canSave. The per100State label and hint switches are untouched. Because I am only renaming, I must not touch these conditions.

One loose end is colour. Only labelColor moves to AppColors here. This file still reads MtColors.colorNavy and MtColors.colorRed, and the medication screen moves accent, indicator, photo-background and text-secondary colours to AppColors. I need to check whether colorNavy and colorRed also exist on AppColors, or whether MtColors survives for them. If MtColors is being retired, those two references have to move as well. I also need to search the rest of the project for any remaining callers of the old names.

For tests, a successful build is the main guard for a rename. Beyond that, the food search sheet should look and behave as before: the search field with its placeholder, the remove chip on my-food rows, the two empty-list messages, the DB header unit choice, the serving/per-100g selector switching the kcal label and showing the grams field, and the add button staying disabled when saving or when canSave is false. A screenshot or UI test covering both the list mode and the direct-input mode would confirm these.